The guide language screen still depends on the old locale helper package, while the other guide and home screens are moving to a single shared locale module. This fragment has to use that same module to decide the layout direction and the current language. Otherwise it breaks once the old package is retired, and it could disagree with the rest of the app about RTL and the active language.

Right now GuideLanguageFragment.refreshUi asks RtlUtils.isRtl, from lib.common.lang.locale.utils, whether the activity is in a right-to-left language. If it is, the root ConstraintLayout gets layout direction 1. After that the "choose language" text and the "next" button are filled through DateKt.getLocalizedText, keyed on Languages.current. The sibling guide fragments, the knowledge adapter and the home fragment are all switching to app.locale. There the RTL check is isRtlLanguage and the current language field is currentLocale. I want this fragment on the same source so the guide flow stays consistent, and so nothing keeps the old package alive.

The change here is just repointing the two imports and renaming the three call sites. The method's logic stays as it is: the null checks on the cached views, the setLayoutDirection(1) branch, and the two string resources. I should confirm that isRtlLanguage accepts the activity the same way isRtl did. I should also confirm that currentLocale has the type getLocalizedText expects. A quick check should cover two cases. An RTL language should still flip cl_root. Switching language and calling refreshUi again should relabel the title and the button in the new language.